When the profile-modify screen logs a user back in after a QQ or Weibo sign-in, it sends the app's client X/Y values where the login call expects the device's position. The user's longitude and latitude should go with these logins, read from the same single place as every other login, register and recommendation request.

In this activity, the QQ branch and the weibo branch both build a LoginController and call login with String.valueOf(AppConfig.getInstance().getClientX()) and getClientY() in the coordinate slots. The two branches differ only in passing null or oauthSecret. Elsewhere the code is moving off AppConfig.getLocation() and onto getLongitude() and getLatitude() on AppConfig.getInstance(). That covers RecommendLoader, RecommendCacheTask, BaiheLoginActivity, LoginActivity and RegisterActivity. So the location values this screen sends are probably not the ones the rest of the app now uses.

I will change both branches to getLongitude() for the X slot and getLatitude() for the Y slot. That keeps each value in the position it already had, and the alipay branch stays as it is. RegisterActivity's login passes latitude first, though. So the parameter order in LoginController.login still needs a look before I trust either call site. Any callers of getClientX/getClientY that are left also need checking. A test should check that the QQ and weibo paths hand login the instance's longitude and latitude, each in the parameter where login reads it.